Every caller that reads an entry from the application's in-memory user map has to cast it to UserCache by hand. The casts clutter the login, alarm and camera code, and a wrongly typed entry is only caught at run time. Callers should get a UserCache straight from the map.

In this fragment, the sign-in success path reads the entry stored under m_username, casts it to UserCache, and then takes the server and full JID from it. The wrong-password path casts the entry for jid inline so it can pass toFullJID() to NativeEndXmpp. The same cast appears in MainActivity, BaseFragment, ManagerFragment, AlarmLoader, StartLogin and other classes. So the map's value type is probably not declared as UserCache. I could wrap the lookup in a typed helper, but declaring the map with UserCache values in the application class fixes the cause and lets the compiler check every put and get.

Then I drop the casts at each call site. Where a file imported UserCache only for the cast, as in CameraSystemFragment and LiveVideoFragment, I remove the now-unused import. Run-time behaviour should not change. A missing entry still comes back as null, and both paths here still dereference it without a check, just as they did with the cast. The main check is that the project compiles, so any code that stores something other than a UserCache still needs a look. The sign-in and wrong-password flows should then behave as before.